The recharge record and betting record lists show each row's description or item name in a narrow column. Only a row whose text does not fit should respond to a tap that opens the full text. Rows are reused as the list scrolls, so a row that once held long text and is then rebound to short text must stop taking taps. Otherwise a tap on a short entry opens a pointless dialog, or one that shows the wrong content. Nothing checks this today for either list, so a regression would go unnoticed.

The money test class covers recharge, withdrawal, the record lists, promotion and saving the QR code. For the record lists it checks that the screens open and show their headers. Nothing covers how a single row behaves when it is reused. The recharge rows put the channel in `tvDesc`, and the betting rows put the item in `tvName`. Each adapter probably decides after layout whether that text is cut off, and only then attaches a click listener. Because that decision probably runs in a posted callback on the view, a stale listener from an earlier binding is easy to leave behind when the row is rebound to text that fits.

Scrolling a real `RecyclerView` inside the activity would make Robolectric recycle rows, but forcing a specific holder to be reused with a specific item that way is fiddly and fragile. I use the adapter contract directly instead. I create one holder with `createViewHolder`, then call `bindViewHolder` on it twice, first for position 0 and then for position 1. That is exactly what recycling does to a row, and the test stays deterministic. A single helper, `tapsOnlyTheLongText`, takes the adapter and the view id, so both adapters go through the same steps. It uses a raw `RecyclerView.Adapter`, so it needs an unchecked suppression.

The row must be attached to a window, or its posted work never runs. I put the holder's view in a `FrameLayout` and add that to the activity with `addContentView` at a width of 720. After each bind I measure the row at exactly 720 wide with an unspecified height, lay it out, and idle the main looper so any posts execute. Then I assert that `hasOnClickListeners()` on the text view is true for position 0 and false for position 1.

For data, I build the two rows from JSON with Gson and a `TypeToken` for each list type: `RechargeRecordResp.PayLogBean.HeaderBean` and `BettingRecordResp.BetLogBean.HeaderBean`. The two header beans differ only in the field name for the text, `channel` versus `item`. One format string with `%1$s` therefore serves both, and both rows share an `rt` of "a b". The long row is an English sentence about a bank transfer, which should overflow the column at 720 pixels. The short one is "网银", which should fit. If the long text happens to fit on some configuration, the first assertion fails loudly rather than silently passing.

Order is the point of the check. Binding long first and short second tests that a listener is removed. The reverse order would only test that one gets added, which a fresh holder already shows. Logging in first is probably needed because the activity reads the current user on start. A set-up activity from `Robolectric.buildActivity(RechargeRecordActivity.class).setup()` gives a themed context for both adapters, so I don't need a separate betting screen.

The new imports are `FrameLayout`, Gson and `TypeToken`, the two response entities, the two adapters, and `java.util.List`. `FragmentActivity`, `Looper` and `shadowOf` are probably already available in this class; that still needs a look. If the assertion on position 1 fails for either adapter, the adapter's bind path needs to clear the listener, and the test will point at which one.